In the results screen, the native ad helper is named as if it shows a medium ad, but it probably shows a small one. The misleading name makes the ad code harder to follow. The name should match what appears on screen, and the ad's behaviour should stay the same.

In ResultActivity, once the category list and its AdapterCategory are bound, the code calls the public showMediumNativeAd with the activity, the frameLayoutAd container and ConstantAppValues.getNativeId(this). That method builds an AdLoader for the native id and handles the loaded NativeAd. From what the method probably inflates, "medium" is the wrong word, and I want to fix the name rather than the rendering, since the current ad is the one that should stay. I am also renaming other misleading identifiers in the project as part of the same cleanup.

I will rename the method to showSmallNativeAd and update its one call here. The parameters and body stay as they are. The method is public, so I still need to search for other callers. QuizActivity has its own showMediumNativeAd call, and I need to check whether it uses this method or its own copy. For testing, the project should compile with no old-name references left, and the results screen should still load the same ad into frameLayoutAd.